The ads code refers to AndroidX lifecycle types by opaque names, H_2 and p_2, with methods a and b. Readers can't tell these are the observer and lifecycle APIs. The code should use the real androidx.lifecycle Observer and Lifecycle types and method names throughout.

In ActionConsumer, case 0 casts the target to p_2 and calls b with an AdsLifecycleObserver. That is plainly detaching an observer from a lifecycle. Case 1 casts the target to H_2 and calls a with an AdError, which is delivering a value to an observer. Other ad classes implement H_2 and override a, so it behaves as Observer.onChanged. The unclear names hide intent and keep these classes apart from the real AndroidX API. So I want to switch to Lifecycle.removeObserver and Observer.onChanged directly. A local wrapper or alias would keep two vocabularies alive.

This only works if every implementer and caller moves together. The show-failed observers, LoadSuccessObserver and NativeAdObserver all have to implement Observer and override onChanged, and the load callbacks have to call onChanged. Its equals also checks instanceof Observer now, and it uses Kotlin's Intrinsics.areEqual. Any other remaining uses of H_2 or p_2 in the project still need a search. A test should check that case 0 really removes the observer from the lifecycle and that case 1 hands the AdError to the observer's onChanged.